In the request code, the host built for HTTPS and the host used for plain HTTP are both called `localHost`. The HTTPS one is not local, and the HTTP one is just a copy of the typed host. The names should say what each host is, so anyone reading the connection logic can follow which host is used for which scheme.

Right now the method parses the domain preference into `typed` with `HttpHost.create`. When `SyncMethodHelper.readBoolean(context)` is true, it builds a new `HttpHost` with the typed host name, the typed port or 443 when the port is negative, and the "https" scheme, then runs it through `sslClient(httpClient)`. Otherwise it assigns `typed` to another variable, also named `localHost`, and passes that to `httpClient.execute`. The problem is only the naming. Both branches call their host `localHost`, although neither is a loopback address, and the alias in the else branch adds nothing.

I'll rename the HTTPS host to `httpsHost`, because it is the typed host forced onto the https scheme. In the plain branch I'll pass `typed` directly and drop the alias. I'm not pulling the execute call out of the branches, since the two branches use different clients. Behaviour stays the same: same hosts, same ports, same clients, same log lines. Existing request tests for both branches should still pass without any changes.